The deferred push-initialisation action no longer matches the rest of the push code. The push service interface now lives in a separate API package, the registrar's stored-service fields have new names, and the logging helper's method names have changed. This file still uses the old ones, so the app does not build and push start-up (vendor push, FCM, JPush, GeTui, plus the device-info log) cannot run. The action should use the current names and keep its behaviour. The only allowed difference is that replacing an already-set vendor service is logged at debug level rather than as a warning.

In its first case, the action takes the target as a push service and logs where initialisation came from. It stores the target in the registrar's vendor-service slot, logging a warning if that slot was already filled. If the slot is still null, it walks the push list in order and keeps the first service whose fetchPushServiceOrNull is non-null. It then calls initPush on the result and tells the registrar's pushInitListener the resolved type, using UNKNOW when nothing was resolved. After that it reuses the stored FCM, JPush and GeTui services or otherwise resolves each through ServiceLoader by alias, stores each result even when it is null, initialises it when it is non-null, and notifies the listener for each type. Finally it logs the OS and manufacturer under the push_device_info tag.

The problem is that the code around this file has moved on while this file has not. It imports PushService from app.push.service and refers to factoryPushService, fcmPushService, jPushService and geTuiPushService on PushRegistrar. It calls BatmanLog.log, logWarning and logWithTag. The shared code now uses pushapi.PushService and the fields currentService, fcmService, jpushService and getuiService. The logging calls are now logInfo, logDebug and logInfoWithTag. I am doing a mechanical rename, and the control flow stays exactly as it is.

One choice is not purely mechanical: the message that the vendor service is being replaced. I could look for a warning-level call on the logger, but I want to follow the logging helper's current naming, so I use logDebug for it. This lowers the visibility of a message that only fires when a second service replaces the first. Before settling on it I still need to check whether the logger has a warning-level method. All other plain logs become info level, which probably matches how they were printed before.

The import swap matters more than it first looks. ServiceLoader.with(PushService.class) now looks up implementations by the pushapi interface. The FCM, JPush and GeTui lookups only return something if those modules register against the new interface. I need to check their registrations, because a mismatch would not fail the build. It would just leave those fields null without any error. The same applies to the loop over PushTypeKt.getPushList(), where each item is cast to PushService. The elements must be pushapi implementations or the cast fails at runtime. PushInitListener stays in app.push.service, so I should confirm its onPushInit signature still takes the same PushType.

Some behaviour should stay exactly the same. Both branches of the null check still store the given service. The push-list fallback still only runs when the target was null. The listener is still called without a null check. Each third-party slot is still written even when resolution yields null. I am not changing any of these rules here, only the names they are written with.

A test should cover a few things. With a non-null target, currentService should hold that target and its initPush should run once. With an already-set currentService, the new target should replace it. With a null target, the first non-null service from the push list should be chosen, or null if there is none. The listener should receive the resolved type, or UNKNOW, and then FCM, JPUSH and GETUI in that order. The fcmService, jpushService and getuiService fields should hold whatever the alias lookup returned, including null.